Two methods in the activity declare throwaway local variables. In the SMS result handler, a local String reuses the field's name `smsIndex` and shadows it, which makes it easy to misread which value is passed on. The code should read clearly, with behaviour left exactly as it is.

In the SMS result handling, the code builds a local String named `smsIndex` from `this.smsIndex + ""` and passes it to `setSmsIndex`. That local has the same name as the field, so anyone reading further down could confuse the two. In `setDanWang()`, `SmsAbout.isDanWang` is copied into `_isDanWang` only to be tested once. Neither local adds meaning. I could rename the String local instead, but it is used exactly once, so passing the expression straight to `setSmsIndex` is simpler. Likewise I can test `SmsAbout.isDanWang` directly in the `if`.

Behaviour must stay the same. `setSmsIndex` still gets the string form of the field, then `setSmsReturn(val)` still runs after it. `setDanWang("1")` is still called only when the flag is true. Nothing else in the file or project needs changing. There is no logic change here, so a check that the index and return values reach the setters in that order is enough.